Stage Eleven, Section Fifth cannot use the dark zombie enemy. Its GetUseEnemys list includes the soul sage, boss sage, big soul fire and shield parts, but no dark zombie. Any stage content that expects that enemy type has no matching part. The stage's enemy set needs to include it.

Today Stage_Eleven_Section_Fifth builds a fresh EnemyParts array on every call to GetUseEnemys. It decodes one drawable per part with GameSystemInfo.DecordResource, and the array ends with ShieldParts. Nothing in the list covers the dark zombie. Stage_Eleven_Section_Fourth already describes ZombieDarkParts and ZombieParts as each decoding enemyzombie separately. So the fix is to add a ZombieDarkParts entry built from R.drawable.enemyzombie and to import CalnoZo.ZombieDarkParts. I'll follow the existing one-decode-per-entry pattern and not try to share the bitmap with the existing ZombieParts entry. Sharing would mean reworking how the array is built, and no other stage does that.

I append the new entry at the end of the array so every existing entry keeps its current index. If enemies are looked up by position, that is the least risky choice. Whether this stage's placement data actually refers to the new slot, and how it refers to it, still needs a check. A test should confirm that the array now contains a ZombieDarkParts entry, that the earlier entries keep their order, and that the stage loads and spawns the dark zombie without error.